Several local variables in the withdraw repository have names that say nothing true about what they hold, which makes the mapping code hard to read and review. The status text colour is called `type`, right beside a real `type` field. The balance string is called `stateCache`. The gold fish count is called `faceCoinNum`. These should be renamed to match their contents, with no change in behaviour. The same cleanup applies to the vague `aDouble` in the money text animator.

In the record mapping, the ARGB colour picked from `bean.status` (2, 4, or else) is stored in a local named `type`. It is passed as `statueColor`, while the same constructor call also sets `type = 1`. A reader can easily mix the two up. In the wallet mapping, `stateCache` holds the balance text: the wallet's balance if present (writing it to `WorkCache.balance` when it differs), otherwise the cached string. It is later converted with `toDouble()`. `faceCoinNum` holds `wallet?.goldFishNum ?: 0`, so the name points at a different concept entirely.

I rename these locals to `statusColor`, `balanceText` and `goldFishNum`, and update their uses in the constructor arguments. I leave the `statueColor` parameter name alone even though it is misspelled. It is a field on another type, and renaming it would spread the change to every place that constructs or reads it, so that belongs in a separate pass. Because `goldFishNum` now shadows nothing meaningful and matches the wallet property, it reads directly. Argument order stays the same, so the positional call is unaffected. `MoneyTextUpdater`'s `aDouble` becomes `amount` in the same spirit. No behaviour changes, so existing tests should pass as-is. At most, a check that balance and gold fish values still land in the right positions is worthwhile.